The VIP consultation question screen crashes when the submit button is tapped in two cases. One is when nothing on the screen has focus. The other is when the age field holds text that is not a plain number. Either way the user should see the normal age error dialog or a submit that goes through, not a crash.

In the submit branch for consultation_question_submit, the logged-in path calls getCurrentFocus().getApplicationWindowToken() with no null check. If no view has focus, that throws a NullPointerException before any validation runs. Next, after checking that the age is empty, the code calls Integer.parseInt on the trimmed age text to compare it against 130 and 0. Non-numeric input, or a number too big for an int, throws NumberFormatException. I'll hide the keyboard only when getCurrentFocus() is non-null. I'll also make a check that the trimmed age matches one to three digits the first condition, so that || short-circuits before parseInt runs.

I prefer this over a try/catch because the invalid case then flows into the existing age error branch, and the digit rule caps the length anyway. A sign or a decimal now counts as invalid, which is fine for ages. The < 0 check becomes redundant but harmless. Appointment_Guide_Question_Activity validates ageEdit the same way, so it gets the same guard. Tests should cover letters, "-5", "131", a long digit string, a valid age, and submitting with no focused view.